ChildBinding still reaches its title and image-only bindings as classes nested inside PanelContainer. Other code in the project is moving away from that nesting and now refers to those bindings as standalone types. ChildBinding has to refer to the bindings the same way so its constructors keep compiling and callers can pass the bindings directly.

Today ChildBinding imports app.databinding2.PanelContainer. Two of its constructors take PanelContainer.TitleBinding4 and PanelContainer.ImageOnlyBinding3. Other code is already switching to top-level types. SelectItemClickListener now imports AbstractItemBinding2 directly from app.databinding2 and no longer uses PanelContainer.AbstractItemBinding2. So the nested references here probably no longer match the types callers hold. I will replace the PanelContainer import with a direct import of app.databinding2.ImageOnlyBinding3. For TitleBinding4 I will write the fully qualified app.databinding2.TitleBinding4 in the constructor signature. That keeps the import list small and avoids a clash with any other TitleBinding4 that may be in scope, although I still need to check whether such a clash exists.

The constructor bodies stay the same. They still call super(view, 1, obj) and assign contentBinding and titleView. Only the parameter types change.

Other places that still name PanelContainer nested classes need a look, and so do the callers of these constructors. A compile of the module is the real check. Beyond that, a test could build ChildBinding through each changed constructor and confirm that contentBinding and titleView are set as before.